The Robolectric test helpers for the health app are copied from class to class. ProfileTest and SettingsTest each have their own private "last written frame" helper. ProfileTest also builds the band's "accepted" reply by hand. ProfileRig and AccountTestBase each carry their own copies of starting the stub vendor server, waiting on the main looper for HTTP replies, registering an account and looking an account up in the server snapshot.

I want each of these defined once and shared by every test, with the tests behaving exactly as they do now. Fixes to timeouts or reply formats should then only need making in one place.

Right now ProfileTest has two private statics. `last(List<byte[]>)` takes the final written frame. `accepted(byte[])` wraps the request's first two bytes plus a 0x00 result in `Tools.makeSend`, which per `accepted`'s comment puts result 0 at [4]. SettingsTest has an identical `last`. ProfileRig keeps an instance field `base`, and its `startServer(File)` starts `VendorServer` and points `HttpUtils` at it. Its `account()` scans the snapshot for the hard-coded `USER`. Its `await(BooleanSupplier)` idles the main looper up to 1000 times with a 10 ms sleep and then asserts "timed out". AccountTestBase has its own copy of that await loop, its own server start, and its own direct register call over OkHttp. The copies already differ in small ways: one account lookup is fixed to `USER`, and one server start returns its base URL through a field. That drift is exactly what I want to stop.

The plan is to lift the server and HTTP helpers into a common rig that both AccountTestBase and the band rigs extend. AccountTestBase will extend `TestRig`, and ProfileRig extends BandRig, which probably needs to sit on `TestRig` too. The frame helpers will move onto BandRig. `startServer` becomes a static that returns the base URL rather than storing it. The server is a process-wide stub and `HttpUtils.setBaseUrl` is global anyway, so an instance field only gave a false sense of per-rig state. The account lookup takes the username as a parameter so the account tests can look up users other than `USER`. ProfileRig's `login` can then lean on the shared register helper instead of building its own form request. Its `settings()` can use a shared idle helper for the 4-second battery timeout.

For the band reply I prefer a rig method that takes the request frame and a result code, `rig.answer(frame, 0)`, over promoting `accepted` as it stands. With a result parameter, later tests can send a refusal as well as a success without a second builder. It must produce the same bytes `accepted` does: the request's two leading bytes, then the result, passed through `Tools.makeSend`. Otherwise the profile, blood-pressure and skin-colour assertions that read back `Tools.readAge`, `readInt("bp")` and `readInt("skincolor")` will change meaning.

Call sites follow from that. In ProfileTest, `last(...)` becomes `BandRig.last(...)`, `rig.reply(accepted(...))` becomes `rig.answer(..., 0)`, and `rig.startServer` becomes the static `ProfileRig.startServer`. `ProfileRig.account()` becomes `ProfileRig.account(ProfileRig.USER)`. The `java.util.List` import then goes unused. SettingsTest gets the same `last` and `startServer` treatment. Its update-check test used `rig.base`, so it keeps the returned base in a local. Its step-target, sleep and unit tests still send raw `Tools.makeSend` replies; I'll leave those alone for now. AccountTestBase renames its `@Before` method to `setUpServer` so it doesn't collide with the inherited static `startServer`.

The edge cases are mostly about keeping the moved code exactly as it is. The shared await must keep the same iteration count, sleep and "timed out" message, or slow HTTP tests may start failing or hanging differently. The account lookup should still return null for an unknown user, as the current loop does. Calling a static through `ProfileRig.` is legal Java, but I need to check that no subclass still declares an instance method with the same signature.

No new test is needed. The existing profile, settings and account tests are the check. They must compile against the shared helpers and pass unchanged: the exact `ProtocolWriter` frames, the stored nickname, age, sex, height and weight on the server, the persisted values after the band answers, and the uploaded avatar bytes.